When the server starts, name tags saved in the data file are never restored onto their entities, so tagged mobs lose their owner's protection after every restart. Saved entries should be picked up on enable and the tag metadata put back. This must also work when the owner is not online at startup, which is the usual case, without the plugin failing.

On enable, Main walks every entity in every world and checks the data config for the path "data." + uuid + ",nik". The entries are stored with the entity UUID as the key and "ownerUuid,nik" as the value, so that path never matches and nothing is restored. The check should be on "data." + uuid alone. The value is then split on the comma, and the first part is parsed as the owner's UUID.

Fixing the key exposes a second problem. The owner is looked up with getServer().getPlayer, which probably returns null for anyone not currently online. During startup nobody is online, so owner.getName() would throw. Using getOfflinePlayer with the same UUID gives an OfflinePlayer for any UUID, online or not. That is enough, because only the name and the id are needed here. The Player import goes and OfflinePlayer comes in.

A test should write a data.yml that maps a spawned cow to a random, never-joined UUID with ",nik", then enable the plugin. After a new player joins and hits the cow, the test should assert that ExampleServer.hit returns true, which probably means the restored tag is in effect again. That test needs a UUID import.